The claims-in-process list crashes in two situations. The first is a row whose step code is missing. The second is a failed network call whose error has no message. Both should be handled quietly so the list keeps working. A missing step code should be treated as a non-P02 step, and the failure should still be logged.

In the binding code the adapter calls model.getStepCode().equals("P02"). A claim without a step code therefore throws a NullPointerException, and the whole list goes down. I can flip the comparison to "P02".equals(model.getStepCode()). A null step code then counts as "not P02" and falls through to the other-steps branch. There the claim status is shown, or "-" if it is blank. An explicit null check would do the same job, but flipping the comparison is shorter and leaves the existing branches untouched. The nested getClaimStatusCode().equals calls already sit behind a StringUtils.isBlank check, so they can stay as they are.

In onFailure, Log.e is given t.getMessage(), which can be null. Android's Log rejects a null message, so the failure handler itself could throw. Wrapping it in String.valueOf logs "null" instead.

A test should bind a model with a null step code and check that it shows the claim status or "-". A second test should call onFailure with a Throwable that has no message.